Tapping the battery optimize button runs the optimization on every tap, even when the tap arrives within 60 seconds of the last one and is supposed to be throttled. Optimization should only run on the first tap or once the 60-second window has passed, so rapid repeated taps do not redo the work.

Right now onClick in BatteryOptimizeClickListener calls activity.runOptimization() unconditionally at the top, before any checks, and a comment even says so. The firstOptimize branch and the later diffSeconds >= 60 check then only govern the progress dialog and date bookkeeping (lastOptimizeDate, lastClickDate). So the throttle controls what the user sees but not the work itself. I'll move the call into the two places where an optimization is actually allowed: inside the firstOptimize branch and inside the diffSeconds >= 60 branch, just before the ProgressDialog is shown.

I could instead return early when under 60 seconds, but the code in that path probably still does things like updating dates or showing a message, so moving the call keeps that path intact. A test should check three cases: the first click runs optimization, a second click under 60 seconds does not, and a click at or past 60 seconds does.